The nav-key serializer for StreamaRoute$LocalSourceHistory builds its descriptor from the locally named PluginDescriptor rather than the kotlinx.serialization descriptor type that GeneratedSerializer works with. It should use the library type, as the other serializable classes are moving to, so serializers stay consistent.

The companion serializer for StreamaRoute$LocalSourceHistory already imports GeneratedSerializer from kotlinx.serialization.internal. Its static block, though, builds the descriptor with unnamed.PluginDescriptor, declaring "local_source_history" with one element, then adds "sourceKey" with the optional flag false. I want the library's PluginGeneratedSerialDescriptor here instead. The same swap is being made in the other route keys, the TheIntroDb DTOs, SourceCatalogIdentity, SourceCallPolicy and EmbySubtitleProfileDto, so this class should not stay the odd one out.

The constructor arguments and the addElement call stay exactly as they are, so this is a type and import change only. The code's own comment warns that "local_source_history" and "sourceKey" are the encoded names, and renaming either breaks decoding of keys encoded earlier, so both strings must stay untouched. Once every user has moved over, I still need to check whether unnamed.PluginDescriptor is referenced anywhere. A test should round-trip a LocalSourceHistory key and decode a key encoded before the change, checking that the serial name, element count and "sourceKey" name have not changed.